When a user opens the take-ticket dialog and confirms without touching the ticket group, the request carries a stale count: either the number picked in an earlier dialog or 0 after a cancel. Every fresh dialog should start at 1 ticket, matching what it visually shows as checked, so requests reflect what the user sees.

Today `ticketNum` is a field on the fragment. The only places it changes are the group's `checkedChange` callback, which sets it to `1 + checkedId`, and the negative button, which sets it back to 0. So if a user picks 3 in one dialog and confirms, then opens it again and confirms straight away, 3 is sent again. After a cancel, 0 is sent even though the dialog shows one ticket checked. The cause is that the field carries state between dialogs and is never set when a dialog opens.

The simplest fix is to set `ticketNum = 1` in the status button's click handler before building the `OtherDialog`. I could instead read the group's checked state on confirm, but that would need builder support I'd have to check for. The old comment describes the stale behaviour, so I'll cut it down to just the index-to-count mapping. The same dialog is built in `TicketActListActivity` and `TicketActDetailActivity`, so both get the same reset. A test should open the dialog, confirm with nothing touched, and expect 1, both after an earlier pick of a higher count and after a cancel.